Two photo network calls in the manage-photos flow have names that say the opposite of what they do. The one that deletes a photo is called an upload, and the one that reorders photos is called a delete. Give them accurate names so readers and callers aren't misled.

When a photo is removed, ManagePhotosRepository updates photosLiveData and then calls networkDataSource.uploadPhotoData with the removed photo. That call goes through ApiRequests.uploadPhotoData, which calls deletePhoto on the photos API with only the uuid. When photos are reordered, it calls deletePhotos(primaryPhotoId, photoIds, …). That builds a ReorderUserPhotosPutRequest, and the ApiRequests method behind it logs "reorderPhotos" and calls the reorderPhotos endpoint. So the behaviour is right and only the names are wrong. The fix is a rename at all three levels: the repository calls, the UserPhotosRepository methods and the ApiRequests statics. I am not adding aliases alongside the old names.

Behaviour must not change. A null primaryPhotoId still passes through as is. The secondary ids keep their order, and only the uuid is sent on delete. DeletePhotosCallback and DeletePhotosAdapter still carry misleading names and probably deserve a rename later, but I am leaving them alone here. Any other callers of the old names still need a look. Tests should pin down two things. Removing a photo must hit the delete endpoint with its uuid. Reordering must send the primary id and the ordered secondary ids.